The in-app messaging serving stub does not build against the gRPC classes this project actually ships with. It reaches for the protobuf-lite marshaller helper, the blocking stub base class, its stub factory and the blocking unary call helper under their usual io.grpc names. In this project those classes are exposed under different, short names. The stub needs to compile and run against what is really on the classpath, so that fetching eligible campaigns keeps working. The method descriptor, the request and response types and the blocking call behaviour must not change.

Right now the stub builds the FetchEligibleCampaigns method descriptor with io.grpc.protobuf.lite.ProtoLiteUtils marshallers for EligibleCampaignsRequest and EligibleCampaignsResponse. It creates blocking stubs through io.grpc.stub.AbstractBlockingStub.newStub with an AbstractStub.StubFactory. Its fetchEligibleCampaigns calls ClientCalls.blockingUnaryCall with getChannel() and getCallOptions(). The project's copies of these helper classes go by short names whose meaning is unclear, so those references probably don't resolve. The other files moving in step, from androidx imports back to android.support ones, suggest the whole codebase is being aligned to the library set it really builds against.

One option is to pull in the grpc-stub and protobuf-lite artifacts so the io.grpc names resolve. I'd rather not. That puts a second copy of the same runtime beside the one already in use. The rest of this change is also moving toward the existing classes, not adding dependencies. So I point each reference at the local class: the marshaller factory, the blocking stub base, its factory interface and the blocking call helper. io.grpc.Channel, io.grpc.CallOptions and the MethodDescriptor builder stay fully qualified as they are.

The subtle part is the overrides. The anonymous factory's newStub and the stub's protected build have to match the abstract method names on the local base types. In both cases that means a single method a(Channel, CallOptions). The inherited accessors also change: getChannel() becomes c() and getCallOptions() becomes b(). If I mix up b() and c(), the arguments to the unary call swap. Javac would then reject it on types, since the call takes a Channel first and CallOptions third, so the compiler guards that. The @Override annotations catch misnamed overrides too.

Other generated gRPC stubs in the project probably rely on the same io.grpc helpers and still need a look. A test should check three things. A stub built through newBlockingStub issues a unary call with the FetchEligibleCampaigns descriptor and the stub's call options. Request and response round-trip through the marshallers built from the default instances. Deriving a stub with altered call options returns a new InAppMessagingSdkServingBlockingStub, not the base type.